The download throttling code is full of redundant casts, such as casting `activeFutures` to `FutureSet` and `executor` to `Executor`, even where the fields already have those types. The casts hide the real types and make the code harder to read. They should be dropped without changing behaviour.

In the throttled download path, `EffectAssetDownloader` uses a permit when one is available. It then decrements `permits` and adds a `CompletedFuture` to `downloadThrottle.activeFutures` through a `(FutureSet)` cast. Later it chains the task with `transformAsync`, passing `(Executor) downloadThrottle.executor`. Those casts only make sense if the fields were declared loosely. I'm probably looking at fields that now carry their proper types, which makes the casts noise. The same pattern shows up in `DownloadGroupStep`, where I drop the `(Executor)` casts and the now unused import. It also shows up in `DefaultAccountIdResolver`, where `(Map) cache.pending` and the `RemoteAccounts` cast go.

I'm removing the casts rather than adding wrapper accessors. The calls resolve to the same methods, so runtime behaviour stays identical. That covers the permit accounting, the queue of at most 10 waiters, the `ThrottleRunnable` listener on the inline executor and the `AsyncStep` variant 12. I still need to confirm that `downloadThrottle.activeFutures` and `executor` have the static types the calls need. Otherwise compilation fails or a different `transformAsync` overload gets picked. No new test is needed. The existing throttle tests should pass unchanged and pin down permit release and waiter cancellation.